When the remote engine is set up with a wrong password, the analyser closes after the first start. Starting it again does not reliably try a second time and close again, so the user cannot retry from the same screen. Separately, opening a saved game for review with a remote engine appears to send the record's moves to the engine twice. Both flows should behave cleanly: every start makes a fresh attempt, and a loaded record reaches the engine only once.

Today wrongPasswordClosesTheAnalyser starts the RemoteLeelaAnalyser once and waits for a single onClose. That never checks what happens on a second start after a failed connect. The likely cause is in RemoteEngine: when the reader thread dies, the command waiting for an answer, and any command sent after it, has nothing to wake it. I want that path to end with a "? " failure instead of hanging, and a new connect to reset that state. The test should start the analyser twice, wait up to 60 seconds, and expect two closes, so a latch of 2. EngineGamesTest checks the same thing for the local Leela client. Where the analyser's start path keeps its state between starts still needs a look.

For the review flow, the current test only waits until the candidates table has more than one row. That passes even if the moves are played to the engine a second time on top of the loaded SGF. Counting engine commands inside the app would only check the app's own bookkeeping. So I run the start command through tee into gtp.log, then read the file from the test's dir and assert it contains no "play ". This probably relies on the remote working directory being that same local dir in the test setup. It pins down what actually reaches the engine, and any extra play command at all fails the test.